Calling `_this()` on our servants and ties leaves the untyped reference from `_this_object()` with a null delegate whenever narrowing returns a different stub. Anything else holding that reference then breaks when it is used. `_this()` should return the narrowed reference and leave the original intact.

Today both `_this()` overloads in `BimEmApiPOATie` call `_this_object()` and narrow the result with `BimEmApiHelper.narrow`. If the narrowed stub is a different object, they call `_set_delegate(null)` on the original. The comment says this is so that only the returned stub holds the delegate. The narrowed stub keeps its own delegate, so nothing gains from clearing the original. It does hurt any code that still holds `__o`. That includes a reference the ORB might hand out again from `_this_object()`, which still needs a look. Such code now faces a detached object, and the next call on it probably fails.

I'm dropping the null-and-clear step from both overloads and returning the narrowed reference unchanged. I'm not trying to narrow the condition. The same pattern sits in the other POA and tie classes, such as `IdlDerivedTesterPOA`, `ECSCorbaTermPOATie` and `CorbaServiceApiKeyPOATie`, so all of them change together. `ECSCorbaTermPOATie` also loses its unused `ObjectImpl` import. A test should call `_this()` twice on one servant and invoke through both results. It should also check that the reference from `_this_object()` still works after narrowing.